Several test classes each carry their own copy of the teardown that stops the timers a launched Game keeps alive for the life of the process. The copies drift apart: one reads killTask directly, the others go through reflection. Stopping a game's timers should live in a single place that all tests share.

Today FacebookTest's @After method cancels the game's killTask through ReflectionHelpers.getField. It then fetches periodicTimer the same way and cancels it if it is non-null. GameAPITest does the same thing. GameTest instead loops over its games, calls g.killTask.cancel() directly and reflects only for periodicTimer. These are three copies of one piece of knowledge about Game's internals. If a timer is added or renamed, every copy has to be found and fixed, or tests start leaking timers into later ones.

I'll add a small helper class in Game's own package, so it can read killTask without reflection the way GameTest already does. It keeps reflection for periodicTimer and keeps the null check, since that timer may never have been started. Each @After then becomes one call, or one call per game in GameTest. The ReflectionHelpers import drops out of this file and GameAPITest, and the comment explaining why the timers must be stopped moves onto the helper. The existing tests passing without stray timer activity is the check.